The base activity class `BaseActivity2` has a name that says nothing about its role. Many screens rely on it for location handling. The class should have a name that says what it provides, and every subclass and every cast to it should use that name. Behaviour must stay the same.

Many activities extend `app.base.BaseActivity2`. Among them are the coach, shop, ground and booking-location screens, which also use `LocationRequestBuilder`, and `OutBaseActivity` and `MatchScoreCardActivity`. Click listeners such as `TopBowlerItemClickListener` and `PlayerItemClickListener` cast the fragment's host activity to that type before they call into `AppUtils`. The name "2" hides the class's purpose, so I'm renaming it to `LocationBaseActivity`. I'm keeping the class as it is rather than adding a subclass or an alias, so there is one base type and no drift between two of them.

The rename has to reach every import, every `extends` and `:` clause, and every cast. In this listener the cast stays nullable (`as LocationBaseActivity?`) because a detached fragment passes a null activity, and that behaviour must not change. The `AppUtils` helpers that take this type as a parameter probably need their signatures updated too, and that still needs a look. Comments that name the old type, such as the one in `PlayerItemClickListener`, should be updated. A compile of the whole project is the main check. A test could confirm that tapping a bowler still opens the profile, and that a detached fragment still passes null without a cast failure.